In the drafts screen, once the view has been destroyed and recreated (for example after navigating away and back), the share, record and pick actions stop working until the fragment is fully created again. They should work again whenever a new view is shown.

Right now onDestroyView in DraftsFragment releases things and sets shareManager to null, and its comment admits that nothing rebuilds it on a new view. The instance is probably only built in onCreate. A fragment on the back stack can lose and regain its view without onCreate running again. In that case onCreateView inflates FragmentDraftsBinding and sets up the pager, but shareManager stays null. The share, record and pick actions then silently do nothing.

I'll rebuild it in onCreateView, right after inflating the binding, and only when it is null. That way a first creation that onCreate already handled is left alone. Putting it before the Handler and setupPager means anything set up there that might touch shareManager sees a live one. I'll build it as new TrackCreationHelper(this, null), like the existing construction presumably does, and update the onDestroyView comment. A test should destroy and recreate the view without recreating the fragment, then check that the share action does its work again.